The text layout node's measure step reports its size through the measured layout's width and height names, which no longer match how the rest of the project reads a measured layout's size. It should build again and still report exactly the size its content was measured at.

In the measure step of StyledTextLayoutNode, I measure the content with a copy of the incoming bounds. When min and maxWidthPx are set, they are coerced into those bounds; -1 means "use the bound as is". I then call layoutScope.layout with placeable.width and placeable.height, EmptyValues.MAP, and a PlaceAction for the placeable. Elsewhere, code now reads a PositionedLayout's measured height as y: the padding measure case assigns its height from layout.y. So the width and height names here probably no longer line up with that class. I could bring width and height back as accessors, but that would leave two names for one value. I'd rather use x and y here, as the other callers do.

Only the field names change. The measure call and its coercion stay as they are, and so do the map and the PlaceAction. The order matters: x goes in the width slot and y in the height slot, and swapping them would silently transpose the size. Other PositionedLayout readers probably need the same look. A test should measure under fixed bounds, with and without maxWidthPx and min set, and check that the reported layout size equals the placeable's measured size.